The click handler on the Instagram download screen still calls fragment helpers by opaque names: v() for resources, e() for the host activity, and A0(...) to open the login screen. The fragment now extends the standard AndroidX Fragment, so those names do not resolve and the handler must move to the framework calls. The logout prompt and the login flow need to keep behaving as they do today.

Today the listener reads the "IsInstaLogin" flag from SessionPrefs. If it is true, it builds an AlertDialog with yes and cancel buttons and a title from string resources, and shows it only when the host activity is not finishing. If it is false, it starts Saver_ActivityLoginAuth with request code 100. The strings come from fragment.v(), the finishing check goes through fragment.e(), and the launch goes through fragment.A0(intent, 100, null). The fragment now extends androidx.fragment.app.Fragment instead of its old base class, so these helpers are probably gone and the listener will not compile.

The fix is to use the standard equivalents: getResources() for the strings, getActivity() for the isFinishing() check, and startActivityForResult(intent, 100) for the launch. The trailing null options bundle has no two-argument counterpart and can be dropped. I'm keeping request code 100, because the fragment's onActivityResult probably depends on it. getActivity() can return null if the fragment is detached. The existing catch of Exception around show() would absorb that, so the behavior is no worse than before. A test should check the dialog path, and that the login screen launches with code 100 when the flag is false.